The activation screen shows a "machine code" line, but its value comes from a separate static helper rather than from the device identifier that the license manager instance exposes. The screen should show that same identifier, so what users read and copy matches what the app uses elsewhere.

Right now the composable takes `LicenseManager.INSTANCE` into a local `manager` and never uses it. The text it passes to `Z1_2.b` is the machine-code label concatenated with the static `LicenseManager.machineCode()`. So the displayed value depends on a code path that can drift from the identifier the manager instance provides. I want the displayed value to come from `manager`, asking it for its device identifier. That is the smallest change that ties the UI to one source, and it puts the otherwise unused local to work. The call's other arguments stay as they are: the label prefix, the max-lines value of 1, and the typography from `D.N0_2.f(composer).l`.

Elsewhere, the manager needs an instance method for the device identifier. I still need to check other callers of `machineCode()` to see whether they should switch too or whether it can go. A test should pin down that the rendered text equals the label followed by exactly the manager's identifier.